The network event listener that reports failed calls to APM relies on an unclearly named `c()` accessor for the HTTP method and on `NetAnalysis.getUrl` for the monitored address. It should build and run against the regular OkHttp request API and the current URL-matching API of `NetAnalysis`. Error events must still carry the request method and the matched monitored URL, so failures can be grouped on the backend and checked in tests.

In three places (connection failure, unsuccessful response, and the third error path) the listener gets the method with `String.valueOf(call.request().c())`. `c()` is an unclear name, not the accessor OkHttp's `Request` offers for this, and I don't trust it to keep resolving or to return the method. `method()` is the documented accessor and returns the verb string, which is what the `action_net_error` events need. In `buildCallInfo`, the "url" field comes from `NetAnalysis.getInstance().getUrl(request)` and falls back to `httpUrl.toString()` when the result is empty. I'll call `matchRegisteredUrl(request)` instead. The name says what the call does: it returns the registered monitor pattern the request matches. That fits alongside `isRegisteredUrl`, which the new tests use to wait until monitor URLs from the server config take effect.

I'm keeping the `StringUtils2.isEmpty` fallback, so unmatched requests still report their full URL. `NetAnalysis` needs to expose `matchRegisteredUrl` and return empty or null when nothing matches. Other callers of `getUrl` still need a look. A test should drive a failing request to a monitored path such as `/api/geek/list?page=1` on a local server. It should then assert that the uploaded event carries the right method and the matched URL, and that an unmonitored request carries its raw URL.